Phone recording in the microlesson screen misbehaves on several devices. The camera check passes on any device newer than Gingerbread, even with no camera. If recording fails to start, the screen still switches to the recording state. Each pause writes two cut marks. A failed stop leaves a dead file in the segment list and the UI stuck in recording. Devices that report no separate video sizes crash when the camera is set up. Recording should only begin and show as active when it really starts, and failures should leave clean state and correct cut marks.

The camera availability test joins every condition with OR. That includes `Build.VERSION.SDK_INT > GINGERBREAD` on its own, so almost every device counts as having a camera. The SDK check is really a guard for `Camera.getNumberOfCameras()`. It has to be ANDed with the camera count, so a camera is only assumed when the API exists and reports at least one. The two feature flags stay as separate OR branches.

In the start handler, `startRecord()` is followed straight away by `switchState(1)` and the first mark, whether or not the recorder actually started. I don't want to change `startRecord`'s signature. Instead I compare `videoList.size()` before and after the call. A new segment means recording began. If nothing was added, I break out before touching state. This probably depends on `startRecord` adding to `videoList` only when it succeeds, and I should confirm that. The pause toggle calls `saveCuttingTime()` before checking `isPause`. `stopRecord` also records the pause point, so pausing writes a duplicate mark. I'll move the call into the resume branch and update the comment so it says `stopRecord` owns the pause mark.

When `stopRecord` throws, the catch deletes the output file but keeps its path in `videoList`. It also leaves `mIsRecording` true, the timer running, and the recorder still held. The catch needs to remove the path, built from `VideoOperateThread.GetVideoFolder()` and `fileName` the same way it was added. It should then reset the flag, switch to the paused state (2), destroy the timer, and release the recorder. I need to check that the path string matches the insertion format exactly, or the remove will do nothing.

`getSupportedVideoSizes()` returns null on devices where video uses the preview sizes, and `Collections.sort` then throws. Falling back to `getSupportedPreviewSizes()` matches how that API is meant to be used. The comparator and the 1280x720 preference apply unchanged.

Tests should pin down these cases:
- A device with no cameras on a modern SDK gives `cameraOk` false.
- A failed start leaves the state and marks untouched.
- One pause/resume cycle produces exactly one mark per transition.
- A stop exception leaves `videoList` without the broken path and the UI in state 2.
- Setup with null video sizes does not crash.